The search screen lets people look for dreams by dream text, title, keywords, persons, places, theme, extra notes, or lucid only, but not by the feelings they recorded. Users who note how a dream felt have no way to find, say, every dream tagged "fear". Searching the feelings field should work just like the other text fields: a partial, case-style LIKE match, newest first.

The results screen builds its SQL from choiceNr. It starts from a query that lists every row ordered by date descending with LIMIT 100000. Values 1 to 7 replace it with a LIKE query on one text column: dream, title, keywords, persons, places, theme or extra. Value 8 keeps only rows with lucid=1. The dreamdata table already has a feelings column, but no choiceNr maps to it, so any other value falls through to the full list. The search screen sets choiceNr from a RadioGroup, and it needs a feelings button that maps to a new value. I'm using 9 rather than renumbering. That keeps 8 as lucid and leaves every existing mapping alone.

On the results side I add one more if-branch in the same style, a LIKE query on feelings. The catch is searchArgs. It is only built for choiceNr in 1..7, and 8 sits between 7 and 9, so I can't just widen the range. Widening it would bind an argument to the lucid query, which has no placeholder, and rawQuery would likely fail. So the condition becomes 1..7 or 9. The comment describing the choiceNr values should say the same thing. A test should check three things. Choice 9 returns only dreams whose feelings contain the term, newest first. Lucid search still works with no argument. An unknown value still lists everything. The radio button and its layout entry also need adding.